The JSON model classes, such as ErrorResponse, carry field annotations from a package whose names are unclear: a_2 and c_2 in b.a.c.a or b5. Readers cannot tell what they mean. The models should use Gson's own annotations directly so their JSON mapping is plain and maintainable.

Right now ErrorResponse and its inner Error class mark each field with @a_2 and a string-valued @c_2, imported from b.a.c.a. The string values ("error", "code", "message", "details") match the JSON keys, so c_2 probably acts as Gson's SerializedName, and a_2 probably acts as Expose. The names tell a reader nothing. They also tie the models to an opaque package instead of the Gson library. I want to replace them with com.google.gson.annotations.Expose and SerializedName. The JSON key strings stay exactly as they are, and I won't introduce a custom wrapper. That keeps field names and wire keys unchanged.

The same swap applies to the esrimodel, nationalmap3depmodel, rdh geocoder and RealViewMetadata classes, including those using the b5 package or fully qualified annotations. Whatever builds the Gson instance needs a check that it still honours Expose, if it uses excludeFieldsWithoutExposeAnnotation. If the b.a.c.a and b5 annotation types stay in the project, they may need a look to see whether anything still uses them. A test should deserialize a sample error payload and assert that code, message and details populate.